When fetching the pay price for an order fails, the app only writes a log line. The user sees nothing: no message and no payment screen, so the tap looks ignored. The user should see the server's failure message, or a generic server-error message when the server sends none, on every screen that starts payment this way.

Right now `doNetGetPayPrice` in `AgentMapEditActivity` calls `getPayPrice(OrderId)`. On success it calls `toPay` with the returned amount. Otherwise it only calls `DkLogUtils.d` with the server message. The subscriber is built with `MyNewSubscriber(mContext, false, ...)`, and I read that `false` as probably switching off any built-in error display. So a rejected response leaves the user on the same screen with no feedback. The simplest fix is to keep the log and add a `DkToastUtils.showToast` in the else branch, using `getMessage()`. When that message is null I fall back to "服务器异常", which avoids a blank or "null" toast.

I'm leaving the subscriber flag alone because I'm not sure what else it controls. The same pattern sits in `DataFlowDetailsActivity`, `AgentMapListActivity`, `ProjectDetailsActivity` and the Kotlin `ITServiceActivity`, so they all get the same branch. In Kotlin that is `t.message ?: "服务器异常"`. The comments describing "only logged" also need updating. A test should check three things: a failed response with a message shows that message and does not call `toPay`, a null message shows the fallback text, and success still goes to payment.